The service-process hub needs a sixth service type, the ageing-friendly retrofit (适老化改造), and starting a visit of this type must work end to end. On the start-service screen, the worker photographs each point before it is retrofitted and gives each photo a point name. The screen should show the title "请拍摄点位改造前的照片(最少上传2张) : " and refuse to start with fewer photos than the minimum. It should also reject duplicate point names. The saved visit should carry the point names and the photo paths, so every retrofit leaves a record of the home's state before the work.

Today the hub's first-level type list holds five entries, and the tests in ECMonitorMainActivityTest and PatrolTest wait for exactly that count. Adding the retrofit type makes it six, so both waits have to move to 6. Otherwise they stall, because the list never settles on five again. The start-service screen already handles elders found by card read, ID checks on the service person, money and payment for meal types, and the location fix. Nothing on it handles before-work photos with per-photo names.

For the retrofit type, StartServiceActivity needs a photo grid in R.id.rv. Each cell has an EditText R.id.et_point for the point name, and the last cell is an add tile. Tapping that tile goes into the same photo take-and-crop flow that elder filing already uses, so the test can reuse ElderFilingTest.takePhoto instead of faking a new capture path. The title in R.id.tv_photo_title states the minimum of 2. When R.id.btn_ok is pressed, validation runs before anything is sent. With fewer than 2 photos, the toast is "最少上传2张适老化点位改造前照片". With a repeated name, it is "点位名称重复，请更变点位名称". The record probably stores serviceType "01" for this type. The test pins that down, along with pointname joined with a trailing pipe, "卫生间|厨房|", and detailPicture also pipe-joined. When split, detailPicture gives three parts: the uploaded paths sit at indexes 1 and 2 and start with "/healthy/userfiles/". So the stored string probably begins with a separator or an empty leading slot, and the test should assert exactly that shape instead of guessing a cleaner one.

The order of checks matters. With one photo, the count check must fire before the duplicate check. With two photos sharing a name, the duplicate toast must appear, and the visit must not be saved. After the second name is changed to 厨房, the save goes through and "开始服务成功" shows. The name-reading code must read names by adapter position, not by the add cell. The add cell is always last, so the helper that names points addresses positions 0 and 1 directly. In Robolectric, the RecyclerView has to be measured and laid out by hand, at 480 by 4000, or findViewHolderForAdapterPosition returns null. The helper does that before every lookup, because adding a photo changes the item count.

The test reaches the retrofit type through pickFirstType("适老化改造") and the area picker dialog. It then goes through FuwuGuohengListActivity, where the elder's ID card is scanned, and on to StartServiceActivity. There it waits for the elder's name, checks the photo title, and scans the service person. It then steps through the failing presses before the successful one. Only the final save is checked against the stored visitRecords entry, found by visitorCard. This pins the user-visible contract without tying the test to how the upload is done inside.

Other pieces still need a look. These include the server-side type list that now returns six types, the upload endpoint behind the stored paths, and whether other tests count hub items too.